The device-name screen stores the length of the visible SSID prefix in a local variable named `keyPrefix`, in both the text watcher and the initial tip setup. The name reads like a key or a prefix string, not a character count, which misleads readers of the byte-budget math. Rename it so it plainly means the prefix length, with behavior left exactly as it is.

In two places in `ModifyDeviceNameFragment`, the code takes `mPrefixTv.getText().length()` into a local called `keyPrefix`. It then subtracts it from 31 to get the byte budget for the typed name: `limitSize` in the text watcher and `allowInput` where `updateTip` is first called. The value is a count, but the name suggests a key string or the prefix itself. Next to `curInput`, which is a UTF-8 byte count, that makes the arithmetic harder to follow. I'll rename it to `prefixLen` in both spots so the two budget calculations read the same way and match the nearby comments about a prefix "counted against" the 31-byte budget.

I'm only renaming the local. I'm not changing the subtraction or how the prefix is measured. It is a character count set against a byte budget, which is worth a separate look, but it is out of scope here. Both variables are method-local, so nothing else in the file or project refers to them. No new test is needed. Existing behavior around the limit, with input just at and just over `31 - prefixLen` bytes, should stay the same.